ActivityNavigator's launch helpers go by many overlapping names: openActivity, navigate, gotoActivity and startForResult. Call sites choose among them at random, so it is hard to tell which calls expect a result back. Every call should use one clear name per kind of launch.

In this presenter, both feedback actions go through ActivityNavigator.openActivity. One overload takes a request code, 1001, so the caller can recognise the result when ChooseFeedbackTypeActivity returns. The other overload opens FeedbackListActivity with only an animation argument and a finish flag. Because both share one name, a reader has to count arguments to learn which one waits for a result. Elsewhere the same split shows up under other names: startForResult, gotoActivity, and navigate used with a request code.

I am settling on three names. startActivityForResult is for intent launches with a request code. navigate is for plain intent launches. startActivityByClass is for class-based launches. Here, the 1001 call becomes startActivityForResult and the list launch becomes navigate. The arguments stay exactly as they are, so the request code and the animation behaviour do not change. The other presenters and providers need the same treatment in the same pass, including FeedbackListPresenter, whose 20001 launch currently uses navigate. Once that is done, navigate no longer takes a request code anywhere, and a compile check should catch any leftover old name. A test should pin down that the type chooser still delivers its result under request code 1001.